Several Robolectric test classes log a member in against the stub server by repeating the same sequence: the version/config check, pointing ApiConfig at the returned addresses, requesting an SMS code, reading it back from the stub server, and registering with it. Each class also has its own helper that waits for an ApiClient reply and returns its returnData. Those copies have already started to drift in naming and in how they wait. I want one shared way for tests to make an API call and to do the phone login. Adding a new test should not mean pasting this block again.

Right now ExploreSession.login runs the whole sequence inline. It calls registerPhoneAlt and copies api_address, IM_Path and viewfile_URL into ApiConfig, then calls buildAllUrls. It sends the verification code, pulls the code from server.verificationCode("886", phone), calls registerWithDetails and stores m_id through SessionStore.setMemberId. It also owns a Call interface and a static call method. That method collects the success body or the error code, waits with the class's own await, asserts there is a body, and unwraps returnData. OlderPostPagersJobsTest and OlderMediaCameraJobsTest each carry a near-identical Reply/Call/call trio. PayStoreJobsTest does the same thing through awaitCall and data. It is one login with four spellings.

I am putting the shared part in a helper class, TestLogin, in the com.cysavo.smeeth package so test code in any subpackage can reach it. It has a public call(Call) and a login(server, phone) that returns the member JSON. The helper stops at SessionStore.setMemberId. The callers do different things afterwards: ExploreSession sets up ChatSocketClient and a nickname, the pager test sets the coin amount, the camera test sets the VIP level. Returning the whole reply lets each caller read the fields it needs, such as m_id and m_rhinestone_coin, without me widening the helper for each one.

The shared call cannot lean on any one class's await or waitFor. It gets its own loop: idle the main looper, sleep briefly, and give up after 10 seconds. Then it asserts non-null with the error code in the message, just as before. A timeout surfaces as that assertion ("error null") rather than a separate "timed out" message. That is acceptable.

In ExploreSession I keep the ChatSocketClient handoff and the updateProfile call, routed through the shared call. I then drop the local Call interface, the call method and the now-unused JSONObject and assertNotNull imports. ExploreSession's await probably still serves other waits, so it stays. The other test classes switch to the shared helper in the same way. The existing tests act as the check: they should pass unchanged, and a member id and token should still be present in SessionStore after login.